The seven-day reward item group uses names that are hard to read. The constructor parameter is called mIVoSevenDaysItem, which looks like a member field with an unclear "I" prefix and sits beside the real field mVoSevenDaysItem. In initView, the day label and the per-award count labels are held in single-letter locals t and t1, and the award count is iconNum1. Please rename these to descriptive names that follow the project's conventions, so the code says what each thing holds. Behaviour, layout and text must stay exactly the same. This matches similar clean-ups in the dialog classes.

Right now the SevendayItemGroup constructor takes a parameter named mIVoSevenDaysItem. It uses it to pick the cell width: 186 when getDayTileIndex() is below 6, otherwise 388, with height 228. It then stores it in mVoSevenDaysItem and calls initView. Inside initView, a Text called t shows the "第…天" label. It is built from the DAY table, centred on the background, placed 10 from the top, and coloured white. Later, a loop over the award items builds a Text t1 for each icon, showing "x" plus iconNum1, which is the award number. It is placed 20 left of the icon's right edge and 5 below its bottom, and coloured a dark yellow-brown.

The problem is readability. The m prefix is the convention for fields, so a parameter with it reads like a field. The extra "I" adds noise, and the name differs from the real field by a single letter, which invites mix-ups. The names t, t1 and iconNum1 say nothing about what they hold. iconNum1 is also misleading, because the value is an award count, not anything about the icon.

I'll rename the parameter to pVoSevenDaysItem, matching the p-prefix style of pX, pY and pScene. I'll also rename t to dayText, t1 to awardNumText and iconNum1 to awardNum. The same kind of clean-up is happening in HelpDialog and ExcodeDialog, where t becomes title and p becomes size, so the naming stays consistent across the UI classes. I'm leaving the structure alone. awardNumText stays declared outside the loop and reassigned on each pass. Moving it inside the loop would be tidier, but that is a separate change and keeps this one a pure rename. The existing comments on cell sizing and label offsets stay as they are.

The one real edge case is shadowing. After the rename, the parameter pVoSevenDaysItem no longer looks like the field mVoSevenDaysItem. The call to super has to use the parameter, because the field is not yet assigned at that point. The assignment this.mVoSevenDaysItem = pVoSevenDaysItem must also keep the right direction. In the loop, the guard that skips when j >= icon.length or icon[j] is null stays as it is, and every use of t1 and iconNum1 must be renamed together so nothing refers to a stale name. None of these locals escape the method, so no other file should need to change for this class. Any reflection or string lookup on the names is unlikely, but I'd still give it a quick search.

There is no logic change to test in isolation. A compile check, plus a visual check of the seven-day panel, should confirm the result. The check should cover a day with index below 6 and the index-6 wide cell, that the "第…天" label sits in the same place, and that each award's "x" count sits at the same offset from its icon with the same colour.